The teacher analysis screens identify the class-teacher role by a bare number 3, and the grade-head screens use a bare 1. They use these numbers both to pick the teacher's class and school from their teaching entries and to ask the service for the exam list. Nothing says what 3 or 1 mean, and the same number is repeated in many places. The roles should be named once and shared, and the screens should behave exactly as they do now.

Here `onCreate`-time setup walks `LoginUser.getTeacher().getTeachLbList()`. For each entry whose lb is 3 it sets `bjh` from that entry and `xxh` from the teacher. The loop does not break, so the last match wins, and with no match both stay 0. Both `getJsbjks` calls then pass `(short)3` as the category. The sibling Fenxi activities have the same pattern, and the NjzFenxi screens pass `(short)1`. The same number is chosen in two places per class-teacher screen, once to select `bjh` and once to query exams, and they must stay in step. I'll use named role constants on `TTeachLbSet`, `LB_BZR` for 3 and `LB_NJZ` for 1, because that class owns the lb field. I'm not adding a per-activity constant.

One subtlety matters in this file. The comparison here has no `.shortValue()`, unlike the siblings. If the constant were a boxed `Short`, `==` against `getLb()` could compare references and silently stop matching. The constant must be a primitive `short`, which also lets it go straight into `getJsbjks` in place of the cast. A null lb still unboxes and fails as before. The NjzFenxi files need the `TTeachLbSet` import. A test should pin down that the class-teacher entry is still selected, last match winning, and that the exam request still sends category 3 here and 1 for grade heads.